On the user-info screen, when the upload reply arrives but its JSON can't be parsed, the progress HUD stays on screen until the user cancels it, and nothing says the upload failed. The HUD should close and a failure message should appear, as on other error paths.

In UserInfo, the OkHttp callback hops to the UI thread and parses the response. The comment above onFailure already says the HUD is dismissed on failure and on either response code, but a parse exception leaves it up until the user cancels. The catch block around the parse only calls printStackTrace, so a malformed or unexpected body leaves kProgressHUD spinning with no feedback.

The fix belongs in that catch. It should dismiss kProgressHUD, guarded with a null check as elsewhere, and show a Toast with R.string.uploadFeedbackFail, the same message the other upload screens use. The catch already runs inside runOnUiThread, so no further thread hop is needed. The comment on onFailure also needs updating so it no longer claims the HUD stays up on a parse throw. ReportUser and FeedbackIssue have the same swallowed-exception pattern and get matching fixes, while FeedbackHistory's catch gets a UI-thread hop that finishes the refresh and shows network_error. A test should feed a non-JSON or key-missing response and check that the HUD is dismissed and the toast appears.